Saving a compressed picture crashes when the source file name has no extension, such as "/sdcard/DCIM/photo". Such pictures should still be saved into the ntce folder under the usual timestamp name, just with nothing after it. Names that do have an extension should keep being saved exactly as they are now.

Right now saveCompressedBitmap takes everything from the last slash of imgPath as fileName, then appends fileName.substring(fileName.lastIndexOf(".")) to the timestamp. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. So any extensionless source path kills the save before anything is written, even though the bitmap itself is fine. Because fileName starts at the last slash, a dot in a directory name doesn't count, which is what I want.

I'll append the extension only when fileName contains a dot and otherwise add nothing, leaving just the 17-digit yyyyMMddHHmmssSSS stamp. I could force a ".jpg" suffix since the content is JPEG anyway, but that would quietly change how names are chosen. Keeping "extension if there is one" is the smallest change that matches the existing rule. Named files still come out the same. The javadoc and the inline comment both describe the naming, so both need a note about the no-dot case. A Robolectric test should save a small RGB_565 bitmap from "/sdcard/DCIM/photo". It should assert that the returned file's name is exactly 17 digits and that the file isn't empty, which proves the write really happened.